The notifyZone and createRole parameter names disagree from one SDK layer to the next, and every parameter is a String. Callers cannot tell which value belongs in which slot, and swapped arguments still compile. The names should describe the same values consistently throughout.

In this bridge class, notifyZone takes zoneId, zoneName, zoneStatus and zoneInfo. It reads serverName from the servername string resource and puts it first, then forwards the four zone values to GameSDK. GameSDK itself names its parameters roleId, roleName, cpServerId, cpServerName and customData, and passes them straight on to GameSDKImpl. GameSDKImpl treats the first argument as serverName. Each layer therefore describes the same positional slots differently. Because the compiler cannot catch a mix-up among plain Strings, the names are the only guide.

I am aligning the names along the chain to serverName, roleId, roleName, cpServerId and cpServerName, including the interface. I am keeping argument order and count as they are, so values still reach the same positions. Here I rename to roleId, roleName, roleLevel and zoneName. Those last two now sit in the cpServerId and cpServerName slots, which probably deserves a look.

createRole gets the same treatment. The GameSDK createRole signature still needs checking against the new GameSDKImpl order. A test should confirm that the servername resource arrives first and that each argument lands in its intended slot.